ComposeNodeUpdater.ensureEditUI calls Updater.set_impl_2, which Java cannot call, so the class fails to compile. The measure policy and resolved composition locals must still be set on the node only when inserting or when the value changes, as Compose's Updater.set does.

Right now ensureEditUI hands the measure policy and the composition local map to Updater.set_impl_2, passing each one with the matching setter from ComposeUiNode.Companion. That name is unclear to me, and the Kotlin Updater.set has a mangled JVM name, so Java can't call it and the class doesn't build. Other Java code here runs into the same wall, and it is being given a Kotlin entry point under a fixed @JvmName. For these two calls I would rather copy what set does directly with Composer calls that Java can reach. The logic: if getInserting() is true, or rememberedValue() is not equal to the new value, call updateRememberedValue and then apply(value, setter).

I use Objects.equals so that a null remembered value is handled. Each check runs on its own Composer. The measure policy goes through localComposer and the map goes through localsComposer, the same split as before, and the composite-key-hash setter is still returned. A test should check three things: apply runs on insert, it is skipped when recomposing with an equal value, and it runs again when the value changes.